On the account security screen, fetching the Alipay authorization parameters only tells the screen that the fetch succeeded or failed. No data comes back with either outcome. The screen should receive the authorization string on success and a message on failure, so it can start Alipay binding and explain errors to the user.

Right now `loadAccountData` launches `alipayAuthParamsCoroutine(model)` in the view model's `viewModelScope`. That is a free function in the `account` package. The result reaches the UI through `AccountSecurityViewModel.updateState`, but that method is private. Its Alipay events are `Event<Unit>` for `getAlipayAuthSuccess` and for `alipayAuthError`, so neither outcome can carry a payload. I'll make the request an extension on the view model, placed beside `AccountSecurityBaseActivity` in `app.settings.activity`. That lets it call `updateState` directly with an `Event<String>` for success and for the renamed `getAlipayAuthError`. For that, `updateState` and `userRepository` have to lose `private`. I'm also opening the activity's `viewModel`, following the same extension-function pattern I'm applying to `PunishActivity.request()`. I'm keeping the launch in `viewModelScope` so the request survives configuration changes.

One behaviour to keep in mind is that `updateState` builds a fresh model on every call. Each Alipay result therefore clears `showProgress` and drops any earlier event. `AccountSecurityUiModel` needs its field types and the error field name updated, and the observers that read these events probably need adjusting too. A test should check three things: success delivers the auth string, failure delivers a message, and both leave `showProgress` false.